Link shares (and the video, album and photo shares) fetch their preview and model image URLs through an event-level accessor named just like the feed item's `getImageUrls()`. For photo shares, that item field is read as body text, so the shared name misleads readers. The accessor needs a name that clearly means "URLs to display", with no change in behaviour.

In `ProfileShareLink`, the event's `getImageUrls()` is called in two places. The first is the toolbar image, which is fetched only when the image mode is not 1, so mode 1 hides it and only the first URL is loaded as a square. The second is `toXiangModel`, where a null result gives null photo info. The trouble is the name: `ProfileSharePhoto.buildBodyText` reads `item.getImageUrls()[0]` as text. So the event method and the item method share a name but mean different things, and the comments invite confusion. I'll rename the event-level accessor on the base event to `getDisplayUrls`. Renaming the item's accessor instead would probably ripple much further, since the item is likely used outside the newsfeed events.

Every caller of the event method has to move together: the link, video, album and photo shares. The photo body-text comment should also say `item.getImageUrls()` so it clearly refers to the item. Nothing about behaviour changes. The mode-1 check still short-circuits before the fetch, and the null and empty checks stay in place. A test should pin down three things: the toolbar image stays hidden in mode 1, only the first URL is loaded otherwise, and a null URL array still yields a model without photo info.